The zombie base world class no longer builds against the updated engine and shared game base. The animation, scheduling, tween, random-number and lifecycle calls it uses have been renamed or reshaped there, and two hooks it marks as overrides may no longer exist in the parent. The class needs to compile and behave as before: the progress indicator keeps looping its effect, the wave timer stays cancellable, the intro still slides in, and start and restart still run. Subclasses also need an easy way to read the camera's left edge, load the round's recognizer words and re-sort entities by z order.

Right now the class calls engine methods whose names have moved. The progress indicator is started with playMain("effect"), followed by a loop count of Integer.MAX_VALUE and play(). The intro's MoveToAction is aimed with target(x, y). The death effects pick an explosion suffix with RandomUtil.randomInt(1, 3, true). The lifecycle hooks are onStart2 and onRestart. The related worlds are moving to setAnimation, RandomUtil.nextInt, and other renames, so this class has to follow the same API or it will not compile.

The lifecycle part needs the most care. onStart2 becomes onStart, and the super call is renamed with it, so voices still play first and the delayed block still follows. onRestart becomes restart. The ordering there matters: waveCleared has to be reset to false before super.restart() runs, exactly as it was before super.onRestart(). I keep that order and update the comment to match. getAsrConfig and onLayoutReady are marked @Override, but the parent probably no longer declares them, so the annotation would break the build. I drop the annotation and keep the methods. Whether anything still calls getAsrConfig needs a look; if nothing does, the phrase config may quietly stop applying.

In startTimer, the result is stored as a CancellableTask so a pending wave can be cancelled. The replacement for that call is schedule. The plain runLater in onStart stays, because that delayed block does not need a handle. My guess is that runLater no longer returns a cancellable task, while schedule does. I should check that schedule takes its delay argument in the same unit and order, so the timer still fires waveManager.nextWave() at the same moment.

For the progress indicator, I could switch to the two-argument setAnimation("effect", true) that the sibling base world uses. I would rather do the one-for-one rename to setAnimation("effect") and keep the explicit loop count. The existing comment says the Integer.MAX_VALUE loop count is what keeps the effect running for the whole session, and changing how looping works is not part of this task. The random call keeps its arguments (1, 3, true), so the set of explosion sounds stays the same, assuming nextInt reads its bounds and inclusive flag the way randomInt did. That is worth confirming.

Subclasses also need three small protected helpers. The first gives the left edge of the visible area, worked out from getContentCamera() as position.x minus viewportWidth / 2. The second forwards the round's words to setAsrWords so the recognizer listens for them. The third calls getContent().sortChildren() so entities are redrawn in z order right away. Keeping these in the base class means each subclass does not have to reach into the camera and content root itself. Any subclass that overrides onStart2 or onRestart, or calls the old names, has to be renamed in step with this class.

Tests should cover three things. Restart must clear waveCleared before the parent's restart logic runs. The timer returned by startTimer must still cancel a pending wave. The camera-left helper should return position.x - viewportWidth/2; a camera centred at x with width w should give x - w/2. It is also worth checking by hand that the progress indicator keeps looping and the intro slide still ends at x = 0 while keeping its current y.